Viewpoint flight misplaces the horizon once the gimbal tilts down. The gimbal reports pitch from -90 (straight down) to 0 (level), but the horizon code treats positive values as "down". With a downward tilt, the horizon and the tap boundary are drawn in the wrong place, and taps on visible ground are not accepted. Straight down must still give a finite result.

Right now updateHorizontalLineHeight in BaseCameraAndGimbalHardware passes the angle to optics.updateHorizontalLineHeight after Math.min(angle, 89). That clamp assumes a pitch from 0 to 90 with 90 meaning straight down. The gimbal actually reports -90 down to 0 level, so a real downward tilt is negative. It goes through the clamp unchanged and ends up on the wrong side of the picture centre. The shared horizon formula is being switched to use tan(-pitch), so the horizon rises as the gimbal tilts down. Once that happens, the dangerous value becomes -90, where the tangent blows up. The clamp therefore has to become Math.max(angle, -89), not the old upper bound. The javadoc should state the new range, and the comment on VALID_CLICK_DEPRESSION should describe the boundary as "at most" this far below the horizon.

The same sign flip has to land in several places together. The skyline code must clamp at -89 and put the boundary at pitch plus the depression. The fly controller must raise -90 to -89. Anywhere else that feeds a positive pitch probably still needs a look. A test should pin the -30 case. The horizon should sit above the view's centre, with the boundary below it in the upper half. A tap on the ground between them should be accepted and fly the aircraft downward, at a fly angle under level.